The shared dialog click listener constants have positional names such as commonFirst, generalSecond and homeFifth. These say nothing about what each button does, so wiring the wrong listener to a dialog is easy and goes unnoticed. Give them names that describe their purpose.

In CommonActivity three dialogs take their button listeners from ActivityDialogClickListener. The confirmation dialog's Cancel uses commonFirst, the simple alert's OK uses commonThird, and the Nepali date picker's Cancel uses commonSecond. Nothing in those names shows which handler each one reaches, because onClick switches only on the action number. I am renaming the constants after their role and keeping the action numbers exactly as they are, so routing does not change. The new names are cancelAlert (0), dismissDatePicker (1) and dismissAlert (2). This is a pure rename, so behaviour stays the same.

Introducing new listener classes per dialog would be a bigger change, and the shared-listener design is fine as it is. Every call site has to move with the rename. That means the Java constants, HomeActivity and GeneralActivity, and probably other activities such as the one behind observationFirst, which still needs a look. A test should confirm each renamed constant still carries its old action number and dispatches to the same handler.